The wallpaper tab pager adapter doesn't build, and that breaks the wallpaper screen. It extends a base class with an unclear name and overrides methods with unclear names. It imports an error logger from a package that no longer exists, and it refers to tab fragment classes that aren't there. It should compile against the real ViewPager2 adapter API and still map positions 0 to 3 to the four wallpaper tabs.

Right now WallpaperPagerAdapter extends a_2 and overrides B(int) and f(). Those appear to be the fragment-creation and item-count hooks, but nothing the project actually links against provides those names. WallpaperActivity already holds a ViewPager2, so the natural base is FragmentStateAdapter, with createFragment(int position) and getItemCount(). getItemCount keeps returning tabCount. The import for ErrorLogger moves to app.core.ErrorLogger, which matches the app.core.ErrorLogger the activity already uses and the same import fix in the neighbouring adapters. WallpaperTab2Fragment lives in the ui package, so it needs an explicit import. That matches the import the activity now uses.

For positions 2 and 3, I return WallpaperTabFragment and WallpaperTabFragment2 in place of WallpaperTab3Fragment and WallpaperTab4Fragment. The activity already imports those two classes from app.wallpaper.ui. The try block and the switch shape stay as they are, so an out-of-range position still falls through. I should still check what the tail of createFragment returns in that case. A test should pin down that each position from 0 to 3 yields the expected fragment type and that the item count equals tabCount. I also need to confirm the constructor's super call matches a FragmentStateAdapter constructor.